Incoming chat messages that lack a "fingerprint" or a "content" field make the message deserializer crash with a null-pointer failure instead of failing cleanly. A message with no fingerprint should be rejected with a clear parse error. A message with no content should be handled like any other content of the wrong shape: it yields no message and does not crash.

Today the shared-field block calls object.getAsJsonPrimitive("fingerprint").getAsLong(). Gson's getAsJsonPrimitive returns null when the key is absent, so a message without a fingerprint dies with a NullPointerException. That surfaces as an unexplained crash rather than a JsonParseException naming the field. I check for the key with object.has and throw a JsonParseException saying the fingerprint is missing. I throw rather than skip because the fingerprint is required and the deserializer has no sensible default for it. Whatever catches JsonParseException upstream probably still needs a look.

For content, object.get("content") also returns null when the key is absent. The type-specific parsing after it probably calls methods on contentJson and would throw. The comment there says any shape other than the expected one yields null content. So I substitute JsonNull.INSTANCE for a missing key. That sends it through the same path as an explicit JSON null. I prefer this to adding null checks in every content branch, because it keeps one code path. Tests should cover a payload with no fingerprint, which must throw JsonParseException. They should also cover a text-type payload with no content, which should give null content and no message, the same as explicit "content": null.